The EPG slider adapter still reaches the data manager through a property on ExApplication, while the rest of the app is moving to calling ExApplication.getDataManager(). The adapter should use the accessor call everywhere, so the app keeps compiling and behaves the same.

In EpgSliderAdapter the data manager is read as a Kotlin property, ExApplication.dataManager, in two places. One is where a ProgramModel is built: the value is passed to ReplayController.canReplay with the channel, the program and the end overlap from allRecordingsSettings (which falls back to -1). The other is where waiting channels are loaded through epgRepository().getProgramsForChannels(dataChannels, -1, -2). Other classes, including EpgSliderActivity, VodItemModel, PlaybackIntents and the discovery views, are being switched to ExApplication.getDataManager(). So this adapter has to follow or it probably won't compile against how ExApplication exposes it.

I'll swap only the access expression at both call sites and keep the arguments, the -1 fallback, the lifecycle compose and the subscription logic as they are. Keeping a property-style alias somewhere would leave two ways to reach the same object, so a plain call is cleaner. Any other lingering dataManager property uses in files not in this set still need a look. A test should confirm that replay availability and channel program loading behave as before.